Across the app's fragments and activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. A reader has to know from memory which release each number means, and the meaning is easy to get wrong, for example in the Android 13 storage-permission rule. The wanted outcome is that every one of these checks names the release it refers to, with runtime behaviour left exactly as it is. This matters because the permission and status-bar logic is duplicated in several screens, and readable conditions make later fixes less risky.

In CreateQuizFragment, each of the two course popups sets a transparent status bar only when SDK_INT is at least 21. Each popup's image button opens the gallery picker straight away below 23 and otherwise goes through the permission path. The permission-result handler treats storage as granted whenever SDK_INT is at least 33, because from Android 13 those storage permissions always come back denied and the picker does not need them. The logic is correct, but the numbers carry the meaning, and only the comments around them explain what 33 stands for.

The cause is simply that literals were used instead of the platform's named constants. Some of the same checks appear in CourseFragment, LCCFragment, CreateVideoChapter and CreateQuizMockTest, and probably in other screens too. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly the values they replace, so every comparison keeps its operator and bound. A helper method or a set of project-level constants would also remove the literals. I prefer the SDK constants because they are what lint and other Android developers expect, they need no new code, and each check stays readable where it sits.

I need to keep each comparison's direction exactly as it is: the status-bar check is greater-or-equal, the permission shortcut is less-than, and the Android 13 storage rule is greater-or-equal. Flipping any of them would silently change behaviour. The TIRAMISU constant only compiles if the compile SDK is 33 or higher, which I should confirm in the build config. LCCFragment applies the API 33 shortcut to a variable called CameraPermission that reads PResult[0], while the comment next to it talks about storage. That looks inconsistent, but I am only swapping the literal there and leaving the logic alone. The rest of the project still needs a search for remaining literal SDK comparisons so the style ends up uniform.

Since the compiled values are identical, no behaviour should change. A test should confirm that, under Robolectric with different SDK levels, three things hold. The gallery opens without a permission request below API 23. The permission result counts as granted at API 33 when only the camera is granted, but not at API 32. The status bar is set transparent at API 21 and above.